The field on Main that holds the game canvas is called `taskRunner`, and the game timer's field is called `helpScreen`. Neither name says what the object is, so code that uses them is misleading and hard to follow. They should be renamed to match what they hold, across the menus, the timer and the tests, with no change in behaviour.

In MenuModel, when a level is entered, the code picks the background by `GameConfig.currentLevel`: "pustynia" for 1, "las" for 2 and "miasto" for 3. It loads it through `main.taskRunner.loadBackground(..., GameConfig.savedWeaponType)` and then swaps the screen to `main.taskRunner`. That object is the game canvas, and `helpScreen` elsewhere is really the game timer. I considered leaving the fields alone and only adding comments, but that keeps the wrong names at every call site. Renaming the Main fields to `gameCanvas` and `gameTimer` and updating every reference fixes it at every call site.

It is a pure rename, so MenuModel, MenuScreen (including its constructor comment about ordering), GameTimer's spawn call, the Phone base teardown and each test that reaches these fields all have to move together. Otherwise the build breaks. Reflective lookups such as `get(main.gameCanvas, "enemyList")` name private fields of the canvas, not Main, so those strings stay as they are. The existing tests, such as NewGameTest checking that the current screen is the canvas with the desert strip at `backgroundY` 80, should pass unchanged once retargeted.